The test for joining a group by scanning its QR code still starts from the mine tab's scan button and grants camera access before anything happens. That skips the conversation tab's more menu, where users start a scan, and never checks the runtime camera prompt. The test should follow that path, show that the scan waits for the user to allow the camera, and still end with the join request.

Right now `scanJoinsGroup` clicks `tab_mine`, grants `Manifest.permission.CAMERA` on the application shadow up front, clicks `scanle`, answers the `ScanKitActivity` and waits for the toast "已经申请加入群聊". Because the permission is already held, the branch where the app asks for it and waits is never run. I want to open `tab_converstation` (the identifier is spelled that way), click `more`, and click `R.id.scan` in the latest `ShadowDialog`. Then, before any scan starts, I check that `nextForResult(main)` has request code 1000, the permission request.

I take the permissions from `shadowOf(main).getLastRequestedPermission().requestedPermissions` rather than hard-coding camera. That way the test grants exactly what the app asked for, and still holds if the request ever includes more than the camera. I grant them on the application shadow and call `main.onRequestPermissionsResult(1000, asked, new int[asked.length])`. The zero-filled array means every permission is granted, since `PERMISSION_GRANTED` is 0. Only after that do I answer the scan activity and await the same toast. The `finally` block that clears `IMAGE_PROPERTY` stays as it is. The `android.Manifest` import is then unused and goes.